The cart list and online cart list screens refer to handler classes for their view-model observers and for the confirm dialog's yes button, and those classes do not exist yet, so the project does not build. They should exist, and invoking any of them should fail loudly rather than silently do nothing.

The file already holds callback classes built on LostCallback, such as QuotaListCallback and OnlineOrderObserverLambda. Each takes the owning fragment and an integer kind and passes its own name plus the kind to the base. CartListFragment's five observers (kinds 0-4) and OnlineCartListFragment's two (online carts as kind 0, error message as kind 1) fit that shape directly, so CartHandler and OnlineHandler follow the same one-line pattern.

The confirm dialog's yes button is different. It is probably invoked as a plain function, so it needs to be a () -> Unit rather than a LostCallback. Its constructor takes the kind first, then the fragment and the dialog, which probably matches how the call site builds it. Its invoke throws IllegalStateException with the message "RippleCompleteHandler <kind>: its body is lost", so a tap fails visibly. A test should check that invoking it throws that exception with the kind in the message. It should also check that constructing each new class with a null fragment does not throw.